The Go pages import GoApiService from several different packages (net.api, api, network.api, network.service, http.api), and ApiClient sits in its own package. The Go backend calls should have one home, so every page uses the same client and the same call names.

Today this file imports GoApiService from cn.belvivo.cccx_go.net.api. Its sibling pages import a class of the same name from api, network.api, network.service or http.api. So the Go pages do not agree on where their backend client lives. I am giving that client a single home: a nested GoApiService inside cn.belvivo.cccx_go.api.ApiClient, whose static methods return ApiCall wrappers. In this file only the import line needs to change. That works as long as each method the file calls exists under the same name and signature in the new class, and I still need to check that before relying on it.

Renames are a risk elsewhere. GoModule calls uploadPoi, which becomes collectPoi, and the fragment's ApiClient import drops its service subpackage. The other scattered GoApiService classes probably go away once nothing imports them. A build of the module is the real test: any page still pointing at an old package, or at an old method name, fails to compile.